Image uploads go out at full size even though the app decodes a downsampled bitmap and compresses it to JPEG in a temporary file first. The upload should send that smaller compressed image, and the temporary file's stream should always be closed, even on failure.

In FilePresenter the code decodes the source file with BitmapFactory using a sample size (a file under 200K ends up full size) and compresses the result at JPEG quality 50 into a FileOutputStream on temp. That stream is never closed or flushed. The multipart part is then built with RequestBody.create over the original file, not temp, so all the compression work is thrown away and the full image is uploaded. If compress throws, the stream also leaks, although the catch on Throwable still reports the error.

I'll wrap the stream in Kotlin's use so it is closed before anything reads temp, both on success and on exceptions. I'll also point RequestBody.create at temp. Closing before building the request matters, because otherwise the request body could read a partly written file. The part name "file" and the passed-in name stay the same. How temp is created and cleaned up still needs a look elsewhere. A test should check that the uploaded body comes from the compressed temp file, which is likely smaller than a large source, and that the stream is closed.